The secret click handler that checks for a patch file on external storage logs through the activity's tag under a field name the activity probably no longer uses, so it likely fails to build. Both outcomes, patch found and no patch, should still be logged under the activity's tag.

Right now the listener looks for `patch_signed_7zip.apk` under the storage directory. It writes "patchFile is start install" or "no patchFile" both with `System.out.println` and with `Logger2.log`, and then returns. Every one of those calls reads `this.activity.tag`. The log-tag fields around the project are being sorted out. `WebViewCallback` reads `activity.logTag` on `BaseWebViewActivity`, while the result callbacks' owners and the upgrade checker now expose `tag`. So the activity this listener holds probably calls its field `logTag`, and `tag` no longer resolves there.

I could add a `tag` alias on the activity. I'd rather not, because two names for one value is the confusion this cleanup is removing. So I only point the four reads at `logTag`. The message text and the early returns in both branches stay as they are. I still need to check other places that read `tag` on this activity type. A test should confirm the code builds, and that with the file present and with it absent the matching message comes out under the activity's tag.